CloudApp builds its own App from a raw Android context, so callers cannot use cloud storage with an App they already have. An example that registers an NFAL account and then uploads a file to DirectCloud cannot share one App. CloudApp should wrap an existing App so both work together.

Today CloudApp takes the Android application context plus two base URLs, DirectCloud and Gigapod, and probably builds an App inside itself. SynapViewerTest only reaches an App by going through CloudApp(...).app. That inverts the relationship: App is the core object that owns accounts and the NFAL manager, and cloud storage should layer on top of it. It should not create a second one. The backend example needs to register an account with app.nfalManager and then upload through directCloudManager on that same App, and the current constructor blocks this. I am changing CloudApp's first parameter to an App. I am not adding a second constructor overload, because that would keep two ways of getting an App and the hidden one would never be shared.

Every construction site then has to change. DirectCloudTest, GigapodTest and UploaderTest wrap RuntimeEnvironment.getApplication() in App(..., "") and pass that in. SynapViewerTest builds App directly and drops its CloudApp import. Other production callers of CloudApp still need a look. The existing login and upload tests should keep passing unchanged. The example should show one App driving both NFAL registration and a DirectCloud share link.